The overlay settings give the profiler no way to tell whether the user wants the pH of a compound's two clusters found from the spacing between their peaks. Callers need that choice exposed. The getter for the x-axis unit should also say plainly that it is the x unit.

Right now the settings class has typed getters such as the one for enforceTransforms, plus a small set of one-line adapters (getRangeIn, getInclusionRegion, getCenterLimits) that wrap selectedRegionIn. Among them, getUnit simply returns getXScale(). Nothing reports the pairwise pH preference, so code that wants to choose between that method and a per-peak indicator has nowhere to ask. The two-peak indicator work makes this choice matter. I add isPairwiseEnabled, which reads Prefs.getBoolean("profiler.ph.pairwise") each time it is called.

I read the preference on each call instead of caching it in a field the way enforceTransforms is held. The user can change it from preferences at any time, and reading it live avoids a stale value and needs no listener. I still need to check what Prefs.getBoolean returns when the key has never been set; it is probably false. I rename getUnit to getXUnit so it is not mistaken for a y or concentration unit. Every caller, and any interface that declares getUnit, has to be updated. Tests should show that isPairwiseEnabled follows the preference when it is toggled, and that getXUnit returns the same value as getXScale.